Screens opened on top of the workout player cannot hand a result back to the fragments hosted under it. Those fragments need a simple way to receive a keyed result left for them and stop listening when their view goes away, so stale callbacks never fire.

This extensions file offers navigation helpers such as navigateToWithOptions, but nothing for passing results back down the stack. A result left by a screen above the workout player ends up on the player's back stack entry, meldeTraPlayerFragment. So the listening fragment needs to look up that entry with findNavController().getBackStackEntry and watch it, rather than its own entry. I am adding a generic Fragment extension that takes a key and a typed callback. It registers app.injection.ui.NavResultObserver on the entry's lifecycle, casting the callback to (Any?) -> Unit with the warning suppressed. It also attaches NavResultObserverRemover to viewLifecycleOwner, so the observer is detached when the view is destroyed. The entry itself outlives the fragment's view.

One edge case: getBackStackEntry throws IllegalArgumentException if the player is not on the stack. That is acceptable, because callers should only use this from inside the player flow. Callers can then switch to the new helper. A test should check that a result set under the key reaches the callback, and that nothing arrives after the view is destroyed.